The BLE client compares connection states and write results against bare numbers: 2 for a connected GATT, and 0 for a successful characteristic write. It also keeps a temporary variable in the descriptor-write helper that exists only to be returned. Please replace these magic values with the platform's named constants and tidy the helper so the code is easier to read and check. Behaviour must not change.

When reusing an existing GATT connection, the client checks `state == 2`, and a comment explains that 2 means `BluetoothProfile.STATE_CONNECTED`. In the characteristic write path, the pre-33 branch maps the boolean from `gatt.writeCharacteristic` to 0 or -1. The caller then tests `writeResult == 0` to decide whether to return early or drop the entry from `pendingWriteMap`. A comment there already says that 0 is meant to equal `BluetoothStatusCodes.SUCCESS`. The descriptor helper assigns the version-dependent `if` to `sendStatus` and then just returns it. None of this is wrong, but the numbers only make sense because of the comments.

I'll use `BluetoothProfile.STATE_CONNECTED` directly and drop the comment that restated it. I'll use `BluetoothStatusCodes.SUCCESS` for both the mapped value and the early-return check, so they can't drift apart. The -1 failure value has no matching named constant that I'm confident of, so it stays. One thing to check is that `BluetoothStatusCodes` is a compile-time constant that is usable on the pre-Tiramisu path. Its value is inlined, so using it there is probably fine, but I'll confirm the imports for `BluetoothProfile` and `BluetoothStatusCodes` resolve. For the descriptor helper, I'll return the `if` expression directly; this keeps every branch's value intact. Tests should confirm that a reused connected GATT still notifies success, that a successful legacy write still yields 0 and returns, and that a failed write still removes the pending entry.